The shared Lambo design-system components name the same ideas differently. Dialog configs use `value`, `fontSize`, `topSpace` and `resId`. Text and button composables use `textSize`, `labelStyle`, `text` and `globalListener`. Color constants are lower camel case, such as `lightGrey`. The API is being made consistent, so the call sites in the media gallery detail screen have to follow. Otherwise the info modal and the delete-photo confirmation dialog no longer compile, and they must still look and behave as they do now.

This fragment builds two dialogs. The first is an `InfoDialog`, shown after `viewModel.markInfoModalAsRead()`. It has a 36.sp title, a local drawable image and a subtitle with 32.dp of top space. The second is a `ConfirmationDialog` with a title, a subtitle and a negative button colored with `LamboColors.lightGrey`. The component library now uses uniform argument names. For the builders that means `title`, `subtitle` and `negativeButton`. The configs use `text`, `size`, `marginTop` and `source`. Color constants are in Pascal case, such as `LightGrey`. I am updating the call sites with named arguments and leaving the values alone, so the dialogs keep their exact content and spacing.

The one mapping that is not a pure rename is the negative button. Its color was passed as `bgColor` and now goes through `borderColor`. I still need to check `DialogNegativeButtonConfig` to confirm that the light grey ends up where it appeared before. If the old parameter really painted the fill, this becomes a visual change.

Other screens, such as the language selection popup, take renames of their own. Any leftover use of the old names elsewhere will fail to compile, which makes remaining call sites easy to find. There is no behavioral logic to test here. A screenshot or UI check of both dialogs is enough: it should confirm the title size, the subtitle margin, the image, and the negative button color.